The platform to-do flow test calls the adapters' item-click listeners directly, passing a null view and a fixed position. That proves only that a listener is wired up. It does not prove that a user can see the "approve" type row or the "Approve laptop purchase" item on screen and tap it to move on. The test should drive the flow the way a person does: find the visible text, tap it, and follow the resulting screens. Then a row that is hidden, mislaid out, or not clickable fails the test.

Right now HtPlatformTodoActivityTest waits for typeRows to hold two types. It then invokes typeRows.getOnItemClickListener().onItemClick(typeRows, null, 0), and does the same on the rows adapter in HtUnifiedTodoListActivity. Neither call touches a real view. A RecyclerView that never lays out its children, or an item whose text is clipped or covered, would still pass. The listener is reached by reflection-like shortcut rather than through the screen.

I'd rather tap by visible text using the shared OnScreen helper: OnScreen.tap(types, the first type's handle_name) and OnScreen.tap(items, "Approve laptop purchase"). Using the model's getHandle_name() keeps the first tap tied to whatever label the adapter actually renders, so I avoid hardcoding it. The second tap uses the title the test already asserts. For a tap to mean anything, the views need real measurement and drawing. So I switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) and pin a phone-sized screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), so that layout is deterministic and the rows fall within the viewport. The web-view activity tests that this flow lands on also move to native graphics, so the suite renders consistently.

The edge cases are these. The text has to be on screen after the await returns, because OnScreen should probably lay out or scroll as needed, and I still need to check that. Duplicate labels could make the tap ambiguous. The two types have distinct names here, but I should confirm that as well. The test must still pin down that tapping the type starts HtUnifiedTodoListActivity, and that tapping the item starts CommonVebViewActivity.